The camera preview view is hard to read and maintain because the types and fields it uses from the liveness renderer and face-detection config have meaningless short names such as k4_2, j4_2, b1_2, and fields like h, g, i, e, f, p, r, s and U. I want the view to refer to these through the descriptive names the liveness package now provides, so its teardown, scaling and frame-feeding logic can be understood at a glance. Its render callback should also be usable wherever the newer view's callback type is expected. Behaviour should stay the same.

Right now the view holds a renderer of type k4_2, a listener k4_2.c_2 and a data source j4_2. It reads the face-detect config, a b1_2, through g5_2.g(context). releaseCamera queues an l4_2 built from the renderer onto the GL thread, zeroes cameraRender.h and .g, and releases and nulls .i. setPreviewScale writes .e and .f. feedFrame sets .s, allocates .p and calls .a while .r is below 2. The comments are the only thing that explains these fields. Their names alone tell a reader nothing, which makes the class fragile to touch.

The liveness package now exposes the same types under readable names: GlRenderer with its Listener, LivenessCallback, ResourceReleaser and FaceDetectConfig. The config accessor lives on AgreementPrefs in com.megvii.lv5 as getLivenessConfig. The renderer fields map to surfaceHeight, surfaceWidth, surfaceTexture, scaleX, scaleY, frameBuffer, frameCount, frameAvailable and callback, and the per-frame method is processFrame. On the config, U becomes offsetDefault and Q and R become previewScaleX and previewScaleY. I switch every reference in this class, including the public field types, getCameraRender's return type and the initCamera signature, because half-renamed code is worse than either state.

I also make RenderCallback extend CameraGLSurfaceViewNew.RenderCallback. renderCallback is assigned to the renderer's callback field. That field is probably typed against the newer view's interface, so this class's callback has to be a subtype of it for the assignment to hold. A second, parallel interface on the renderer side would split callers for no gain. The interface body itself stays empty.

The comments that cite letters are rewritten to match. The note about the U flag now says the scale is applied only when the config turns the offset on by default. The note about r now says processFrame still receives null data while fewer than 2 frames have been taken. The other comments stay as they are. They describe the ordering between the queued release and the field resets on the calling thread, the no-op before initCamera, the NullPointerException in feedFrame if initCamera has not run, and the width*height*3/2 buffer and possible int overflow. I am not changing any of that behaviour here. Those points deserve their own look and should not be hidden inside a rename.

Beyond this file, every caller that passes a k4_2.c_2 or j4_2 into initCamera, or reads getCameraRender as k4_2, has to move to the new types. I still need to check those call sites and anything that implements RenderCallback. The other files being reworked alongside, such as the scan-layout helpers, use their own renamed types, but nothing here depends on them.

A test should pin down that behaviour is unchanged. A second releaseCamera call should not release the texture again, and both surface dimensions should read 0 after release. setPreviewScale before initCamera should leave no renderer and not throw. After initCamera, previewScaleX and previewScaleY should reach the renderer only when offsetDefault is true. feedFrame should set frameAvailable only for non-null data. It should allocate a buffer of width*height*3/2 bytes, for example 460800 for 640x480, and call processFrame only while frameCount is below 2. A compile-level check that a RenderCallback can be passed where CameraGLSurfaceViewNew.RenderCallback is expected would cover the new interface relationship.